The service implementation no longer compiles against the reworked library types. The state manager, the property and update interactors, the property base class, the module interface and the error base class now expose their members differently. Their members are now either Kotlin functions or Kotlin properties, where before they were Java-style getters. The service still uses the old access forms, so the whole library fails to build. I want the service brought in line with the new APIs while its behaviour stays exactly the same. The connection checks, serial comparisons, listener bookkeeping and error codes should all work as they do now.

Right now the service reads its collaborators through property syntax. It uses `stateManager.isUpdateInProgress`, `isInitialised` and `serial`, and the interactors' `vehicleType`, `characteristicsAvailable`, `metaDataAvailable`, `settingsAvailable`, `diagnosticsAvailable` and `updateInfoStrings`. On properties it uses `property.uniqueId`. That syntax works only while those members are Java getters. The collaborators are probably being moved to Kotlin and now declare these as ordinary functions such as `isUpdateInProgress()`, `getSerial()` and `getUniqueId()`. Kotlin does not turn a Kotlin function into a property, so every such access stops resolving. The property classes I can see also read `name`, `value`, `showType` and `uniqueId` through property syntax, so they break the same way.

The fix at each site is to call the function instead of reading the property. I could add extension properties to keep the old syntax, but that would hide the real API behind a second layer and would collide as soon as anything declares a real property of the same name. Explicit calls are honest and local. The evaluation order and the null-safe chains stay the same. `stateManager?.isInitialised() ?: false` and `stateManager?.getSerial()` still short-circuit on a null manager exactly as before, so the serial-mismatch guards keep comparing against null when nothing is connected.

The error type goes the other way. `CMBTErrorDisconnectDuringRefreshServices` overrides `getErrorCode()`, but the base class now appears to declare `errorCode` as a property. So the override becomes `override val errorCode = 9266`. The code must stay 9266, because callers may switch on it. The module interface has a similar shift, but that change belongs to the module implementation, which now overrides `name`, `serial` and `address` as properties. The service itself needs nothing there. I also want `CMBTService.*` imported so the nested types the interface now holds resolve without qualification.

Two spots need more care. In `requestProperty` the pair stored in the listener map currently uses `property.getName()` on the generic `T : CMBTPropertyImp`. On the base class the accessor that surely exists is `propertyGetName()`, so I call that. It returns the same name the subclasses' `getName()` delegate to, and `printListenerInfo` and `removeListener` read the pair by position, so they see the same value. In `getNextUpdateDetails` the update interactor's stream probably no longer types its element as a plain `Array<String>`, perhaps because of nullable elements. So I cast before handing it to the listener. At runtime both forms are the same array class, so the cast does not fail.

Other files must move in step. The characteristic, diagnostics and metadata implementations switch to explicit getters. Their `getLongValue()` becomes non-null, and the characteristic and diagnostics versions now go through `propertyGetLongValue()`. Their `writeInfo()` return becomes nullable where the base now returns a nullable type. Any remaining Kotlin caller of the changed members elsewhere in the project still needs a look, since it will break the same way.

Tests should pin down behaviour rather than syntax. A property whose `moduleSerial` differs from the connected serial must still produce `CMBTErrorCanNotGetPropertyValueForDifferentModule`. `updateFirmware` must still reject a second call with `CMBTErrorUpdateAlreadyInProgress` while an update is running. `writeData` and `requestData` must report `CMBTErrorModuleNotConnected` when the manager is not initialised. The listener map must be keyed by `getUniqueId()`, so a second request for the same property reuses one subscription. The disconnect error must still report 9266. Update details must also reach the listener unchanged.